The callback fields that carry the web view's page events are named as if they came from an action menu (item selected, text submit, text input, dismiss). That makes the progress, URL, load-failure and file-chooser wiring hard to follow and easy to mix up. Rename them to match the events they carry, without changing behaviour.

Today `ActionCallbackAdapter.invoke` picks a field on its owner by `kind`. Case 0 casts the argument to `Integer` and calls `onItemSelected`. Case 1 passes a `String` to `onTextSubmit`. The default case passes a `String` to `onTextInput`. Each returns `UnitValue.INSTANCE`. Yet `WebChromeClientSetup` puts the view model's `onProgress` reference into `onItemSelected` and its `onPageLoadFailed` reference into `onTextInput`. It puts a `FileChooserFunction` into `onDismiss`. So the names say nothing true about what the slots hold. I'm renaming the four fields in `ActionMenuCallbacks` to `onProgress`, `onExternalUrl`, `onPageLoadFailed` and `onFileChooser`.

This is meant as a pure rename, so every reader and writer has to move together. That covers this adapter's three branches and the assignments in `WebChromeClientSetup`. It also covers the `FileChooserFunction` call site that reads the file-chooser field. Other uses of the old names elsewhere in the project still need a search. I'm keeping the local variable names in each branch consistent with the new field names.

A test should pin down three things for this adapter. Kind 0 forwards the integer to the progress field. Kind 1 forwards the string to the external-URL field. Any other kind forwards the string to the page-load-failed field. Each branch should return `UnitValue.INSTANCE`.